The search filter in settings is hard to read. Its locals have meaningless or misleading names: the list of query words is called tryEmit, a Card is held in a variable named section while the SettingsSection inside it is called card, and there are view3, num and num2. Visibility is set and compared with the raw numbers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. I want the code to say what it means while matching, restoring and counting exactly as it does today, so later fixes can be reviewed with confidence.

The filter method splits the search text on single spaces, drops empty pieces, and collects the remaining words in a list called tryEmit. If nothing is left, it restores every view from savedVisibility, clears the snapshot, resets filterApplied, calls updateState(false) on each section's SettingsSection, and returns the number of sections. Otherwise it walks each Card. It hides every row with setVisibility(8) and checks each SearchableGroup. A group qualifies only if the section's own view was saved as 0 and one of the group's views was also saved as 0. Every query word must be contained in group.terms, and one missing word skips the group through the labelled continue. The section view is then set to 0 or 8 depending on whether anything matched and it was originally visible.

Nothing here is functionally wrong. The problem is legibility. tryEmit says nothing about holding query words. In the main loop the names are swapped against their types: the Card is section and the SettingsSection is card, while the empty-query loop uses section for the Card too. view3, num and num2 carry no meaning. The literals 0 and 8 need comments to explain them, and two of those comments currently carry the asides "8 is GONE" and "0 is VISIBLE".

I'll rename instead of restructuring. The query list becomes queryWords. In the main loop the Card becomes card, its SettingsSection becomes section, and its view becomes sectionView, so each name follows its type. In the empty-query loop the SettingsSection becomes settingsSection. num and num2 become sectionSaved and viewSaved, and the second loop variable, visible2, becomes groupView. Every 0 and 8 used as a visibility becomes View.VISIBLE or View.GONE. That also includes the fallback for views without a snapshot and the final section visibility. The comments then drop their numeric asides. I could also pull the "saved as VISIBLE" test into a helper, since it appears three times, but I'll hold that back. Pure renames keep the review trivial, and any reshaping of the loop can come separately.

The replacement constants have the same values, VISIBLE being 0 and GONE being 8. So the comparisons keep exactly their meaning. A view saved as INVISIBLE, or one missing from the snapshot, still fails the "originally visible" check. Views restored from savedVisibility still get their saved value, not a forced VISIBLE. The return value stays as it is: the number of matching groups on the filtering path and the number of sections on the empty path. The labelled continue groupLoop still skips the whole group on the first missing word. The !queryWords.isEmpty() guard inside the loop stays, even though that list cannot be empty at that point.

Other classes use the same literals and vague names. VisibilityClickListener toggles panels with 8 and 0. LiveDataObserver tests homeContent against 0 and sets the hint to 0 or 8, with locals named bool and prefsstore. OpacityChangeHandler uses intValue and booleanValue, and SelectionClickListener keeps a PrefsStore field called viewModel. I'll apply the same treatment there so the convention is consistent, and they may need the View import where it is not already present. Renaming that SelectionClickListener field to prefs touches only the class itself, but other references to it still need a check.

Since behaviour must not move, tests should pin it down. An empty or all-space query restores saved visibilities and returns the section count. A multi-word query matches only groups whose terms contain every word. A section saved as GONE or INVISIBLE never shows matches. A hidden view in a matching group stays hidden. The count returned on the filtering path is the number of matching groups.